The question details screen cannot be refreshed or paged. Pulling down does not reload the question and its replies, and pulling up does not load the next page, although the screen already tracks pages and shows "已经是最后一页！" when none remain. The list should support both gestures. The refresh indicator must always stop: on success, on a server failure, on a network error, and when there is no further page. Tapping a reply must still address the right person in the reply box ("@name"), even with the extra list header that pull-to-refresh brings.

Right now I look up R.id.pullToRefreshListView and cast it straight to a ListView. The name suggests the layout holds a pull-to-refresh widget. If so, that cast is wrong and needs a check, because PullToRefreshListView wraps a ListView rather than being one. Either way, nothing sets a refresh mode or a refresh listener. The activity already has a load-more path guarded by mPage > mPageNumber and a getData() call, and it probably implements the library's OnRefreshListener already. None of that is reachable from a gesture, so the page counter serves no purpose.

I'll keep a PullToRefreshListView field. I'll set Mode.BOTH so one widget handles pull-down refresh and pull-up paging, and pass this as the listener. mListView then comes from getRefreshableView(), so the rest of the class keeps working against a plain ListView. That covers addHeaderView(herdView), the visibility toggling and the adapter. The header still has to be added before setAdapter, and I keep that order.

The library shows a spinner until onRefreshComplete() is called, so every way a request can end has to call it. That means the success callback after the adapter and load state are updated, onFailure, and onNetworkError. There is also the branch where the user pulls up past the last page: getData() is never called there, so nothing would otherwise stop the indicator. I'll add the call next to the toast. If any one of these is missed, the footer or header stays stuck in its refreshing state.

The item click handler currently subtracts a hard-coded 1, assuming the question block is the only header. With the wrapped ListView, the pull-to-refresh loading header also counts as a header row, so position − 1 would pick the wrong EntityReply. It could also run past the end of mAnswerList on the last row. Subtracting mListView.getHeaderViewsCount() follows whatever headers are actually there, which is better than hard-coding 2. A test should cover pulling down to reload from page one, and pulling up until the last page to see the toast and the indicator stop. It should also cover failure and no-network responses, and tapping the first and last replies to check that the "@name" hint matches the tapped row.